When I scroll to the bottom of the customer lead list and the next page fails to load, that page is skipped for good. The next scroll asks for the page after it, so leads go missing. A failed or empty page should be asked for again on the next scroll. Repeated scrolls while a page is still loading should not send extra requests.

Right now onBottomReached increments currentPage before it calls request_leadlist. Nothing lowers the counter when the request fails. If page 2 returns an error, the next bottom-reach requests page 3, and page 2's leads never appear. Repeated bottom-reaches during a slow request also each bump the counter and fire another request. I'll fix this by asking for currentPage + 1 and leaving currentPage as it is. The counter then advances only in the pagination branch of the success handler, where new leads arrive and are merged. A failed or empty response leaves currentPage untouched, so the same page is requested again next time.

To stop overlapping requests, I return early while progressLoading is visible. That relies on the request showing the spinner and hiding it on both success and failure, which I should confirm in request_leadlist. The test should load the first page, make the second request return a 500, wait for the spinner to hide, then scroll again and check that the third request asks for page 2.